Several local variable names in the map screen are misleading or say nothing. The destination marker and its point are named as if they came from some "take" action, though they mark the chosen place. A click handler's parameter is the generic `arg0`. The route-fetching thread holds the directions result in a variable called `xml`, though what it holds is then decoded as a polyline. Each name should describe what it holds, so the code is easier to read. Behaviour must not change.

In LocationOnMap the chosen place's GeoPoint and OverlayItem are called `takePoi` and `takeOverlayItem`. The map is centred on that point, and the item is added next to `selfPoi` and `selfOverlayItem`. Why they use the "take" prefix is unclear. `placePoi` and `placeOverlayItem` fit the `info` place they stand for and pair cleanly with the `self` names. In the route button's listener, `onClick(View arg0)` becomes `onClick(View v)`, the usual convention. The body never uses the parameter, so nothing else changes. In the background `run()`, the result of `GoogleDirections.getLine` goes straight into `decodePolyLine`. That means it is probably encoded polyline points, not raw XML, so `encodedPoints` says what it holds. I still want a quick look at `getLine` to confirm that.

All three are pure local renames within their own scopes, with no public API or field involved. So the rest of this class needs no further edits. I only have to make sure every use inside each scope is renamed. The same cleanup touches other files too, for example the `getHotJson` rename in HotJsonParser, whose caller in SearchActivity needs updating too. No behavioural test applies. A successful build, plus opening the map and fetching a route as before, confirms the rename is complete.